The category list rows are drawn by an opaque helper, `a_2.p0`. The label helper `CtaUtils.categoryLabel` takes an unexplained trailing `4`. Category rows should be rendered by a readable, documented composable with a clean label call, so the list's layout, loading state and accessibility text can be understood and maintained.

Today `CategoryItemComposable` builds its label with `CtaUtils.categoryLabel(category, isParentAndL2, isParentAndL2, 4)`. The meaning of that trailing 4 is unclear. The function then hands nine positional arguments to `a_2.p0`, whose contract is equally unclear. The new `CtaUtils.categoryLabel` takes only the category and two booleans, both with defaults. It returns a local category's display name, when that name is not empty, unless the row is both parent and header, and otherwise the category's own name. So I drop the fourth argument. Rendering moves to `CategoryRow` in `app.browse.categories`. It takes the same nine values in the same order: label, isLastItem, showDivider, showChevron, category, isLoading, position, count, onClick. That means the call site only changes its callee.

The order is the risk. `isParentCategory` becomes `showDivider`, `isChildCategory` becomes `showChevron`, `isSelectedChild` becomes `isLoading`, and `adjustedIndex` and `col` feed the "position of count" content description. I keep the argument order as it is and swap only the callee, because other callers use the same positional order. Those are `CategoryRowContent`, `categoryItemContent` and the expanded-category item. Reordering here would drift from them.

A test should pin down two things. The last row must draw no divider even when `showDivider` is true. The spinner must take priority over the chevron while a row is loading.